Routepoints that come from JSON without a description throw when their text is asked for, and routepoints with equal identities still count as different entries in hash-based sets. Points with missing texts should fall back cleanly, and equal points should collapse to one in sets and maps.

In AmenityRoutepoint, getDescription calls description.getLocalizedValue() directly. When the JSON has no description, the field stays null and the call throws before the subtype fallback can run. The fix is to treat a null description the same way as a null localized value, so the existing switch on type still supplies the fallback text. A null type still reaches that switch and can throw there. I leave that as it is here. The other point kinds need the same guards: InstructionRoutepoint's description and MediaRoutepoint's source.

Separately, equals compares guids, but hashCode is not overridden. A HashSet can therefore hold two equal points. I'll add hashCode based on Objects.hashCode(guid), which also tolerates a null guid, even though equals still throws on one. The same applies to the Instruction, Media and Spot classes, where Spot hashes on getUsoId. A test should build an amenity with only a name and subtype "bus" and expect the bus string back. It should also check that two SpotRoutepoints sharing a uso id give a set of size one.